Lists backed by MultiTypeDiffCallback show stale rows in two cases. For questions lists, an edited question never redraws because its contents are always treated as unchanged. For address lists, every old address is treated as the same item as every new one, so inserts, removals and moves are misreported. Both cases should compare the actual values so the lists update correctly.

Right now areContentsTheSame for kind 3 casts both items to QuestionsListItem and then returns true without comparing them. DiffUtil therefore never sees a content change and never rebinds the row. In areItemsTheSame, kind 0 casts to AddressItem and also returns true. That tells DiffUtil any two addresses are the same item, so it can't work out insertions or moves. The casts are already there and just unused. The simplest fix is to return oldView == newView in both places. That matches how kinds 0, 4 and 7 already handle contents. I'm not adding an id comparison for addresses because I'm not sure AddressItem has a stable key. Whole-value equality is probably only meaningful if these are data classes with value equals, which still needs a look.

With whole-value identity for kind 0, an edited address is seen as a removal plus an insert rather than a change. I accept that for now. Kind 3's areItemsTheSame still returns true, which I leave alone here. The KDoc on both methods should be updated to match. A test should check that two different QuestionsListItem values report changed contents, and that two different AddressItem values are not the same item.